The collection helpers in the driverway utils, such as the empty check and size, are reached through a class called CollectionUtils. That class also holds a network-connectivity check, so the name does not match what it does. Callers across the SDK should reach these helpers through one general utility class instead, so the naming is honest and consistent.

Today TripsPageThread's toOuterRoads calls CollectionUtils.isEmpty on the roadway list. It returns Collections.emptyList() when that check passes and otherwise builds an ArrayList. The same class serves many other callers. UploadService calls isNetworkConnected and size on it. RoadwayAnalyser and TripPointThread use isEmpty and size, and DailyTripThread and AnalyseService use isEmpty. A connectivity check clearly does not belong in something called CollectionUtils, so I am moving these helpers to a general Tools class in the same utils package. I could keep CollectionUtils and add a separate network helper, but that splits a small set of static helpers across two places.

In this file the only changes are the import and the single isEmpty call. The null-or-empty behaviour has to stay the same. Tools.isEmpty probably needs to treat null as empty, as the DailyTripThread comment describes, and I still need to check that. Every remaining reference to CollectionUtils in the project has to be updated, or the old class kept, or the build breaks. A test should pin down that both a null list and an empty list give an empty result.